The checkout tests sign in as seeded sellers on the fake server, but those sellers start each test with no subscriptions, so the tests cannot get past the app's plan gates. They should start with the plans the scenarios need, like the other server-backed suites.

TesteDoCheckout extends TesteComServidor and only overrides configurar for the server config. Nothing in it gives the seeded sellers any plans. Since the app now gates on what a seller has bought, the checkout scenarios probably stop at a gate before reaching the screens they exercise. The base class is getting a shared assinarPlanos helper that subscribes autoatendimento, loja and the other seeded accounts, and deliberately leaves semlicenca without a plan. I call it from a @Before method named planos here, the same way SsoTest, TesteDeVenda, ComPedido and the Entrada tests do, and add the org.junit.Before import.

I keep the call per suite rather than running it automatically in the base class. That way a suite that needs a seller with no plans can skip it. Because the helper lives in the base class, the test server is probably already started when it runs, but I still need to confirm that it runs before configurar and before the activities are built. The existing checkout tests should pass again and act as the regression check.